The star tool redraws its outline from the wrong state. Every time the star's path is rebuilt, the in-progress edit is cancelled first. A stretch or drag on a rotated star can therefore be thrown away or come out wrong, when it should just be redrawn from the current corner points. Rebuilding the path should keep whatever the user is doing and produce an outline that matches the current, possibly rotated, bounds.

At the same time, the star should use the project's shared line-geometry helpers instead of its own older utility calls, with identical shape results.

Right now `updatePath` in `StarHandler` starts by calling `cancelEdit()`, and the comment says the edit in progress is cancelled before the path is rebuilt from the rotated points. `computeControlPointsFromPoints` runs next. In the rotated case it reads `rotatedPoints[0]`, `[2]`, `[5]` and `[7]` to place the top, the left and right points and the two lower points. So what the outline needs at that moment is an up-to-date `rotatedPoints` array. Abandoning the user's edit does not give it that.

I think the cause is that the wrong step is called at the top of `updatePath`. I still need to check what `cancelEdit` does in `StretchableRectTool`. If it resets or discards edit state, every path refresh during a drag undoes that drag. It may also leave `rotatedPoints` stale, so the star is built from old corners. The right first step is to rotate the points back, which probably means deriving `rotatedPoints` from the current points and rotation. The outer-and-inner outline is then computed from those. I plan to call `rotatePointsBack()` there and reword the comment to say exactly that.

I could instead keep `cancelEdit` and refresh the rotated points inside `computeControlPointsFromPoints`. That would still discard the edit, which is the real complaint, and it would mix two jobs in a method whose name only promises control-point computation. Fixing the order at the top of `updatePath` is smaller and matches what the comment already assumes: rotated points exist before the path is rebuilt. I should confirm that `rotatePointsBack` is a method on the base tool with the expected behaviour. I also need to check whether other shape handlers call `cancelEdit` in their `updatePath` in the same way, because they would probably have the same bug.

The second part moves the geometry calls from `GeometryUtils` to `LineMath`. `slope` keeps its name, `intersect` becomes `intersectLines`, and `pointAt` becomes `lerpPoint`. The slope is still a boxed `Float`, so `isInfinite()` can mark vertical lines. For a vertical line, the x coordinate is passed instead of an intercept, and that convention has to survive. `LineMath.intersectLines` must read an infinite slope the same way the old `intersect` did, or the inner points of an unrotated star come out wrong, since its sides are vertical. `lerpPoint` must be a plain linear interpolation from the first point to the second, so the fractions 0.4, 0.175 and 0.825 still land where they did. Other callers of the old helpers also need updating, and I need to decide whether `GeometryUtils` keeps those methods at all.

Edge cases include an unrotated star, where the sides are vertical and the slopes are infinite. Two parallel lines would need a defined result from `intersectLines`. A zero-size or degenerate rectangle, where points coincide, makes a slope 0/0; I need to check how `LineMath.slope` handles that compared with before. Rotation by multiples of 90 degrees matters too, because sides can become horizontal or vertical after `rotatePointsBack`.

Tests should pin down a few things. The ten outline points for a fixed axis-aligned rectangle should match known values, which covers the vertical-slope path. Calling `updatePath` during an active stretch should leave the edit intact. It should also produce an outline that follows the current corners. A rotated star should have its top point at the midpoint of `rotatedPoints[0]` and `[5]` after an update. The `LineMath` functions need direct tests as well: infinite slope, intersection with one vertical line, and interpolation at 0 and 1.